When the map screen is left by finishing or destroying its hosting activity, the map view is never torn down, the rent-car order popup can stay attached, and the AMap location client keeps running. All of these should be released whenever the fragment is destroyed, so nothing leaks and location updates stop.

Right now `onDestroy` in `MapFragment` guards its cleanup with a check that the activity is non-null, not finishing and not destroyed. That is backwards for the usual case. When the user leaves the screen, the activity is typically finishing, so `mMapView.onDestroy()` never runs, `rentCarOrderPopWindow` is not dismissed, and the camera-position and marker references are kept. The location client is not released in this method at all, so it probably keeps delivering callbacks to a dead fragment.

I'm reducing the guard to a plain null check on `getActivity()` and adding `mLocationClient.onDestroy()` behind its own null check, because the client may never have been created. I'm keeping the null check rather than dropping the condition entirely. It is unclear whether any teardown relies on the activity, and the null check is cheap.

A test should destroy the fragment while its activity is finishing, then check three things: the map view's `onDestroy` was called, the popup was dismissed, and the location client was destroyed. It should also check that a null `mLocationClient` does not crash.

I still need to look at whether `onPause` or `onStop` already stops the location client elsewhere. If one of them does, this call would be a second, redundant one.